The base fragment that drives package selection, purchase, crossgrade and error handling in the payments flow no longer lines up with the code it calls. The funnel-tracking helpers, the user-refresh broadcast and the error-view helper have been renamed, and several view contracts have changed: the subscription id in payment data may now be null, the visibility error type is always present while its detail may not be, and the plain error callback is no longer part of the view contract. The fragment has to build and behave as before, with analytics events and error screens unchanged.

Right now `PaymentSupportFragment` calls a family of `FunnelLaunch` builders such as `trackPackageSelection`, `buildErrorEvent`, `buildNewUserPurchaseConfirmed`, `buildPurchaseConfirmed`, `buildCrossgradeConfirmed`, `buildNewUserPurchaseStarted`, `buildPurchaseStarted` and `buildCrossgradeStarted`. It also calls `UserActionsBroadcastReceiver.notifyUserActions` after loading subscriptions and `showErrorView` for generic failures. The presenter is moving to a different naming scheme, for example `setTrack`, `reactivateConfirm`, `subscriptionConfirmed` and `buySubscriptionConfirmed`. So the fragment probably points at names that are going away, and it has to switch to the matching ones.

The mapping I am using is: `trackPackageSelection` becomes `setIds`, `buildErrorEvent` becomes `error`, the confirmed builders become `subscriptionPaid`, `buyPaid` and `updatePaid`, the started builders become `subscriptionSelectPackage`, `buySelectPackage` and `updateStart`, `notifyUserActions` becomes `sendRefreshUser`, and `showErrorView` becomes `showUnknownError`. The arguments stay exactly as they are: the same package name, promo text, `CouponPromoValue.NOT`, frequency type, id and period value, and the same `"proceso:suscripcion"` and `"eventError"` funnel keys. This should be a rename only. If I changed any argument order, the analytics would be wrong without anyone noticing. Before I rely on this, I still need to confirm that each new builder takes the same parameter list in the same order as the one it replaces.

Three signatures follow the view contracts. First, `showPaymentData` now takes `subscriptionId: String?`, which matches the nullable last parameter in `PackageSupportMvpView`. It passes that value straight to `LaunchHelper.trackSubscriptionConversion`, so I need to check that this helper accepts a null id and does not crash or send an empty conversion. Second, `showError` loses its `override`, because the contract probably no longer declares it. I keep it as a plain public function that delegates to `showUnknownError`, so existing internal callers keep working. Third, in `showVisibilityError`, the `APIErrorType` becomes non-null and `ApiVisibilityErrorDetail` stays nullable.

That third change affects behaviour, not just names. Today the activity, if it implements `VpnErrorDisplayer`, receives both values, and either one may be null. The displayer now apparently needs a non-null detail. So I only call `showVpnError` when `errorDetail` is present, and otherwise I fall through to `showGenericError`. The case where the activity is not a `VpnErrorDisplayer` still ends in `showGenericError`, as it does today. The one new path is a missing detail on a VPN-capable activity, which now shows the generic error instead of passing a null detail on. This relies on `showVpnError` returning a non-null value (probably `Unit`). If it returned something nullable, the elvis operator would also show the generic error after the VPN error. I will check that before settling on `let` with `?:` rather than an explicit `if`.

I am not touching the rest of the fragment. The adapter changes to `UserAlertVO` extras and to `isClickAllowed()`, and the non-null `showPackageOffer` parameters in `OfferSelectionMvpView`, sit in other classes. They only matter here if this fragment implements `OfferSelectionMvpView`, and I still need to look at that. If it does, its `showCrossgradeOptions` override would need the nullable `pack`.

For tests, I want to pin down three things. A null `errorDetail` in `showVisibilityError` leads to `showGenericError` and hides the loading indicator. A non-null detail reaches the activity's `showVpnError` unchanged. `showPaymentData` with a null subscription id passes null through to the conversion tracker. On top of that, I would check that the funnel launches for purchase, crossgrade, new-user subscription and error carry the same field values as before, so the renames do not shift any analytics payload.